The input adapters in app.graphql.adapter, including BrandLocationIdInputAdapter, use JsonReader/JsonWriter from a bare json package and reach StringAdapter through the Adapters holder. They should use the standard Apollo 3 API instead, so the adapters compile against the real library and read consistently.

Right now BrandLocationIdInputAdapter imports JsonReader and JsonWriter from a bare json package. It writes its single required key, brandLocationId, by calling Adapters.StringAdapter.toJson. The output itself is simple: one name and one non-null string. The trouble is the references. The Adapters holder and the bare json package do not match the public Apollo 3 surface. In that API, StringAdapter is a top-level value in com.apollographql.apollo3.api, and the JSON types live in com.apollographql.apollo3.api.json.

I'll change the imports to the apollo3 JSON package and import StringAdapter directly. I'll leave writer.name("brandLocationId") and the written value as they are. I don't want to keep a local Adapters shim, because other adapters in this package share the same pattern and are moving to the standard names together. Examples are SearchInputAdapter and CheckoutInputAdapter, which use obj/list/nullable/present. A test should check that serializing an input yields exactly one brandLocationId string field.